The 60-pixel banner tier, used when the space is at least 468 wide, requests the ordinary 320x50 banner instead of the 468x60 full banner. Also, the no-argument banner call treats its 50/90 standard heights as raw pixels, so on high-density screens the slot is too small. Ads should match their tier and scale with density.

Today, when available_height is at least 60 and width at least 468, BannerAdController logs "60 x 468" and reports a height of 60, but it still sets bannerType to AdSize.BANNER. That is a plain mismatch, so the tier gets the wrong creative. The parameterless showBannerAds picks 90 for a tablet at least 728 wide and 50 otherwise, then passes that number straight into showAds as if it were pixels. On an xhdpi screen, 50 pixels is about half the physical height a 50dp banner needs. The fix is to change that tier to AdSize.FULL_BANNER and convert the standard height with UIKit.convertDpToPx before it goes into the tier logic. I won't rework the tiers to think in dp, because the measured-height path already hands showAds pixels. I'll also correct the comments to say dp.

The test has to change too. The w500dp-h400dp case should now expect FULL_BANNER. For the no-argument call, I'll set an xhdpi qualifier and check that a non-tablet still gets AdSize.BANNER once 50dp becomes a larger pixel value. That pins down the density conversion without the result jumping to a higher tier by accident. I should probably look at whether the width comparison also needs density handling.